The Lidarr screen's tab selection handling is wired up through an unclear local listener type, registered via the opaque method `a` and receiving tabs typed as `com.google.android.material.tabs.b`. The same pattern repeats in the Sickbeard and Radarr screens. It should use the Material tabs library's own listener and tab types, so the code is readable and tracks the library API. Tab behaviour should not change.

Right now the Lidarr view registers an anonymous listener on its tab layout via the opaque method `a`. The listener implements an unnamed listener interface and receives tabs typed as `com.google.android.material.tabs.b`. On selection, if the connection has succeeded, it lazily loads data for the chosen tab, for example calling LoadArtistList when tab 0 is chosen, a list view exists and artistList is still null. On reselection it calls Refresh and scrolls the tab's list back to the top. The logic is fine, but the types hide that this is simply Material's TabLayout listener. The same pattern appears in several sibling screens, and Radarr and Radarr discover each use their own differently named listener interface, while Sickbeard uses the same TabSelectedListener as Lidarr.

I'm switching to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. I'm swapping the unnamed import for TabLayout and leaving the method bodies alone. I keep reading the position through `tab.d`, because the bodies only change if I rewrite them, and renaming that field access is a separate step. The other screens (Sickbeard, Radarr, Radarr discover) need the identical swap. I still need to check that the old unnamed listener interfaces have no remaining users before they can go. I also need to confirm that the DachshundTabLayout subclass exposes addOnTabSelectedListener. A quick manual check should confirm three things: selecting the Missing tab still triggers the artist load, reselecting scrolls to the top, and nothing loads before didConnect.